The check for whether a feed address is on the store's own site (same scheme, host and port) is written out twice, once in the feed source and once in the OPDS page loader. The two copies can drift apart, which would let the store account sign in on another server. There should be one shared rule.

Today SimpleFeedDataSource parses its url and the store base content url with HttpUrl. It compares scheme, host and port, and gives the feed the store REST account only when these match. OpdsDataSource repeats the same parse-and-compare before it adds the Authorization header to a page request. Any fix to one copy, such as how a null or unparsable url is handled, has to be made twice, and missing one would break the promise that the store account never signs in on another server.

I am putting the check in a single package-private static helper on OpdsDataSource, and both places will call it. The loader already holds the request logic, so it is a natural home, and the two classes share a package. The helper has to return false when the page url is null, when either url fails to parse, or when the scheme, host or port differ. A port that is only implied by the scheme should still compare equal. Tests should cover a matching url, a different host, a different port, a null url and a malformed url.